The generated message classes for the Market protocol are hard to read and maintain. Size computation uses awkward assignments such as "size = 0 + ...", and parse helpers carry redundant casts. These should read like ordinary idiomatic protobuf code, with identical serialized output, so reviewers can check them against writeTo.

In Market$Request's getSerializedSize, the context field's contribution is assigned with "size = 0 + computeMessageSize(1, ...)". That works only because size was just set to 0. It also hides the running-sum pattern the rest of the method relies on. Turning it into a plain "size +=" keeps the value the same and makes every field read alike. The same cleanup is happening in Market$App and its ExtendedInfo, where alternating size/total temporaries collapse into one accumulator. parseFrom with a CodedInputStream and ExtensionRegistryLite casts the result of mergeFrom back to Market$Request$Builder before calling buildParsed. I think the cast is redundant because the builder's mergeFrom probably already returns the concrete builder type, so I drop it. That still needs a compile check, since buildParsed has to resolve on the returned type.

Neither edit should change behaviour. A test should pin it down: serialize a Request with and without context and with several request groups, then check that getSerializedSize equals the length of toByteArray and that parseFrom round-trips back to an equal message.